The action bar item types in the layout section model have been renamed and restructured. The `Item` hierarchy is now `ActionBarItem`, with subtypes such as `DirectItem`, `DisplayOptionItem`, `FilterItem`, `SortItem` and `ViewOptionItem`, and their payload properties have new names. As a result, `FeedConfiguration` no longer compiles against the model. Its derived accessors for the action bar item, display option, filter, sort and view options need to read from the new model again. Their behaviour and fallbacks must stay the same, so feeds keep showing the same action bar configuration.

`FeedConfiguration` derives five lazy properties from `layoutSection.actionBar.items`. Each one takes the first entry of a given subtype and pulls out its payload. `actionBarItem` falls back to a default `ActionBarItem2()`. `filterOptions`, `sortOptions` and `viewOptions` fall back to empty lists. `displayOptionItem` stays nullable. The current code still refers to `LayoutSection.ActionBar.Item.Action`, `DisplayOptions`, `Filter`, `Sort` and `Views`, and to payload names like `item`, `options` and `sortOptions.options`. Those names no longer match the model. The types now live under `LayoutSection.ActionBar.ActionBarItem`, and the payloads are `actionBarItem`, `displayOption`, `filterOptions`, `sorts.sortOptions` and `viewOptions`.

I plan to keep the same `firstNotNullOfOrNull` plus `castOrNull` pattern and only swap in the new subtypes and property paths. Everything else stays as it is: the lazy evaluation, the first-match-wins order and the fallbacks. The calls now pass a `Class` via `::class.java` where they used to pass a `KClass`. That probably means `castOrNull` has an overload taking a Java class, or its signature changed alongside the model; I still need to check which one applies. One structural change matters: for sort, the nesting swaps. The old path went through `sortOptions` and then `options`. The new one goes through `sorts` and then `sortOptions`. Both steps need safe calls so a missing `sorts` still yields an empty list. I also update the KDoc on `actionBarItem` to say "direct item" instead of "Action item".

Other call sites that switch on the old `Item` subtypes, including serializers and tests, probably need the same rename. Tests should pin down a few cases. Each accessor should return the payload of the first matching item when several exist. Each should fall back correctly when none exists: the default `ActionBarItem2`, empty lists, and null for the display option. A sort item whose `sorts` is null should produce an empty list.